The analytics event type now lives in the `app.analytics3` package, and its nested builder is renamed from `Builder` to `AnalyticsEventBuilder`. Callers that still import `analytics.AnalyticsEvent` or use `AnalyticsEvent.Builder` no longer line up with it. Every button-click reporter needs to move to the new location and name so the project builds, while the events keep the same key and attributes.

In `CallbackDispatcher`, the stop-chooser path imports `AnalyticsEvent` from `analytics`. When the user picks a `TransitStop`, it builds a `BUTTON_CLICK` event through `AnalyticsEvent.Builder`, with type "choose_stop_clicked" and the stop's server id under `SELECTED_ID`. The event type has moved to `app.analytics3` and its builder is now `AnalyticsEventBuilder`, so this file and many other click handlers stop matching it. I could add a typealias or keep a `Builder` shim so call sites don't change. But the other handlers are switching to `AnalyticsEvent.AnalyticsEventBuilder` directly, so I'll change this import and constructor call the same way to stay consistent.

Only the import path and the constructor name change. The `putString` and `putServerId` chain stays as it is, with the same key and attribute values, so reported data does not shift. Other imports in this file may still point at old analytics packages. `AnalyticsEventKey` and `AnalyticsAttributeKey` in particular need a look to confirm they resolve. A test should check that choosing a stop still logs `BUTTON_CLICK` with the same type string and selected id.